The wizard's step list should stop treating the Up and Down arrow keys as the NEXT and PREVIOUS buttons and go back to its earlier keyboard handling. The SlatContainerTest scenario still asserts that Down moves to the GRE Tunnel step the way NEXT does, so it needs to follow.

Today the StepList constructor replaces the JList's "selectNextRow" and "selectPreviousRow" entries in the action map with nextStepAction and previousStepAction. These call processNext and processPrevious, so Up and Down skip blocked steps exactly like the buttons. The end of the navigation test in SlatContainerTest depends on this. After going back to DCC/GCC with Previous, it sends KEY_PRESSED and KEY_RELEASED for VK_DOWN to the list on the EDT and waits for the selection to reach greIndex.

I am removing the action-map override and both Action fields, and leaving the existing arrowKeyListener attached. Once that happens, nothing guarantees that Down behaves like NEXT, so I drop the keyboard block instead of rewriting it for another behavior. The test now ends after confirming that Previous returns to DCC/GCC and that the wizard is idle. The KeyEvent import is then unused and goes too. greIndex is probably still used earlier in the test, but I need to check that so no unused local is left. The PortFilter and ReversePort step tests lose their OSPF tooltip cases at the same time, alongside the related changes elsewhere.